The auto-pay history screen can't be opened through ARouter by a path. Today it has to be started directly by class, unlike the other screens being moved to path-based navigation. It should be reachable by a stable route path so other modules and links can open it without depending on the class.

AutoPayRecordActivity already imports ARouter's launcher. It hosts the auto-pay history list plus a panel that opens invoice history for the same house, and it holds a public divideId field. Because the class has no @Route annotation, ARouter's generated route table probably has no entry for it, so a build(path).navigation() call would not resolve. Many screens are getting route paths in this same sweep: invoice history, bill success, repair list, charging screens. I'm giving this one "/activity/autopay/history" to match the /activity/<area>/<name> pattern they use.

I'm annotating the class rather than adding a wrapper or a manual mapping, because the annotation processor already generates the routes for every other annotated activity. The path must be unique across the app; a clash would probably surface at compile or init time. I still need to check that the routing group is set up for "activity", and whether callers should move from explicit intents to the path. A test should confirm that navigating to the path opens this activity and that any extras it reads, such as divideId, still arrive.